The token provider and the code that reads it no longer agree. Some callers already use call-style accessors, such as the expiry check in the token interceptor and `getAccessToken()` in the auth mediator, while the interface still declares plain properties and other callers read `accessToken` as a property. I want one accessor style throughout so the network layer builds and reads tokens consistently.

In `TokenInterceptor`, `tokenProvider.isAccessTokenExpired()` is called as a function, yet the access token is read through the `accessToken` property in four places: the first check, the re-check under `lock`, the final header value and the retry after `refreshTokens()`. `TokenProvider` still declares `var accessToken`, `var refreshToken` and two `val` expiry flags. The calls therefore don't match the declarations. I will make the interface match its callers rather than the reverse: `AuthMediatorImpl` already calls `setAccessToken`, `setRefreshToken` and `getAccessToken()`, so declaring getters, setters and expiry functions on `TokenProvider` fits most of the existing call sites.

Behaviour must not change. The interceptor keeps its lock-free check, the re-check inside the lock and the refresh-and-retry path. Only the way each read is spelled changes. The setters take a non-null `String` while the getters stay nullable, so `orEmpty()` and `isNullOrBlank()` are still needed. I also have to update `HeadersInterceptor` and the socket manager's token read, and the implementation of `TokenProvider`, which probably needs a look. The preference storages get the same accessor treatment. A test should confirm that an expired token is refreshed once under contention and that the retried request carries the new `X-Auth-Token`.